The response mapper still works on the older in-house JSON node model and helper types. Its neighbouring mappers already take the serialization library's JSON elements, the HTTP client's case-insensitive header strings and the lazy grid's item-span scope. Callers now pass those types in, so its casts no longer match what they receive. It should accept them directly. The track-entry parsing must keep its current results: the tallest artwork image, the first preview link, and the same failures when data is missing. Until this is fixed, the feed parsing and grid layout that depend on this mapper cannot run.

Right now `ResponseMapper` switches on `variant`. Case 0 takes a `DelegatingSet` and returns its `delegate`. Case 1 parses an `Item`'s value into a `TimeValue`. Case 3 decodes a `JsonNode` through `ItemDecoder.DECODER`. The default branch hands a `JsonObjectNode` to `TrackParser.parse`. Case 2 does the real work. From a feed entry it reads the "im:image" array and keeps the image with the greatest "attributes"/"height", and that image's "label" becomes the artwork Uri. It then scans the "link" array for the first link whose "im:assetType" is "preview" and builds a `TrackInfo` from the name, the artist, the preview href and the artwork Uri. All of that goes through `JsonNodes`, `JsonPaths`, `JsonMap` and `JsonFields`.

The sibling mappers are moving to other types: `ParsingMapper` and `DispatchFunction3` now cast to `JsonPrimitive`, `JsonArray`, `JsonElement` and `LazyGridItemSpanScope`. Whoever invokes this mapper will pass the same kinds of values, and the old casts would throw `ClassCastException`. I could add a conversion layer that wraps kotlinx elements into the old nodes at the boundary. That would keep two JSON representations alive and duplicate every accessor, so I'd rather rewrite the accessors in place. `JsonElementKt.getJsonArray`, `getJsonObject` and `getJsonPrimitive` replace the `JsonNodes` helpers, `MapsKt.getValue` replaces `JsonPaths.get`, and the input becomes a `JsonParseScope` whose `getRaw()` gives the entry map. `JsonFields.getMapped` turns into `JsonParsing.l`, still with `SwitchMapper(4)` and `ValueMapper2(4)` for name and artist. I still need to check that those two mappers accept the new element types. Case 0 becomes a `CaseInsensitiveString` returning `getContent()`. Case 1 becomes a full-line grid span via `GridSpans.fullLine`, matching `ParsingMapper` case 3. Case 3 uses `ItemType.PARSER`, the same as `DispatchFunction3`'s default branch.

For the default branch I'll delegate to `new ResponseMapper(2).invoke(...)` instead of keeping a separate `TrackParser.parse`. That leaves one path for track entries, so the two can't drift apart.

The edge cases should stay as they are. With a single image, its height is never parsed. For every later candidate, a non-numeric height throws `NumberFormatException`. Only a strictly greater height replaces the current pick, so ties keep the earliest image. Links without "attributes" are skipped rather than failing. An entry with no preview link throws `NoSuchElementException`. Missing required keys ("im:image", "link", "label", "href", "attributes", "height") now fail through `MapsKt.getValue`, which throws on an absent key. A non-object or non-array element makes the kotlinx accessors throw `IllegalArgumentException`. I'm not sure the old `JsonPaths.get` failed the same way, so I should look at how callers treat these errors. They are probably wrapped in a result and dropped, the way `DispatchFunction3` drops failed elements.

Beyond this file, the other mappers have to move to the same types, and anything that still builds the old node objects has to go. I also need to confirm which callers registered case 1 as a time parser, because that variant now means something different.

Tests should feed a kotlinx `JsonObject` entry through variant 2 and check the following:
- The tallest image wins, and on a tie the first one is kept.
- A lone image with a non-numeric height still parses.
- A later non-numeric height throws.
- Links lacking attributes are ignored.
- The first "preview" link supplies the preview Uri.
- An entry without a preview throws `NoSuchElementException`.
- The default variant gives the same `TrackInfo` as variant 2.
- Case 0 returns the string content.
- Case 3 returns an `ItemType`.